ListModifyAction, like the other sync actions, is written against opaque types such as sb.e.a_2 and sb.k_2 and a method called j. That makes the list-update path hard to read and maintain. It should use the ordinary RxJava names without changing behaviour.

Today ListModifyAction implements sb.e.a_2. Its call casts the incoming object to sb.k_2, gets the ApiService from ApiClient.getApi(), and invokes updateDetailedList(event, guid). It then passes ListModifyCallback and ErrorForwardCallback (with code 3) to a method named j. The meaning of these names is unclear, but they line up with RxJava 1's Observable.OnSubscribe, Subscriber and subscribe(onNext, onError). Sibling actions such as ListFetchAction and ListUpdateAction are moving to those names, so this class should match them.

I'll have the class implement rx.Observable.OnSubscribe, cast to rx.Subscriber, and call subscribe with the same two callbacks in the same order. I'll also cast getApi() explicitly to ApiService, because elsewhere its return is treated as needing a cast. The guid and event fields, the callback constructors and error code 3 stay unchanged. ListModifyCallback and ErrorForwardCallback probably still expect the old subscriber type, so their constructors need a look. A test should pin down two things. A successful update reaches ListModifyCallback with this action. A transport error is forwarded with code 3.